In ApiClient.editQuestion, the last int parameter is called `size`, but it actually selects which room-type endpoint the edit request goes to. Local names in the sealing step, `mix1` and `pair2`, also say nothing about what they hold. This makes the method hard to read and easy to misuse from call sites. The names should state their purpose, and the method's behaviour, signature types and wire format must stay exactly as they are.

Right now editQuestion takes an int called `size` and only ever uses it in the switch that picks the URL. One branch, 300000, maps to "/v3/room/question/edit/" plus the userId. So the value is a room type code, not a size, and a reader looking at the signature or the call sites would guess wrong. The nonce and sealed pair built from the tags and invite code are named `mix1` and `pair2`. Those names hide the fact that they are the question payload's nonce and its sealed key/content/tag result, which then fill the "question.*" header fields.

I'll rename the parameter to `roomType` and switch on it. I'll also rename the locals to `payloadNonce` and `payloadPair`. I'm doing renames only and not introducing an enum or named constants for the case values. Changing the parameter type would ripple into every caller. A pure rename keeps the signature's types identical, so no caller has to change. Java parameter names aren't part of binary compatibility either. The later `rndNonce1` / `sealPair` step already has readable enough names, so I leave it alone.

The risk is a missed reference. Every use of `mix1` and `pair2` in the header puts has to move over, along with the switch expression, or it won't compile. Nothing else in this file should need to change. I should still check callers and any javadoc for wording that calls this value a size. A test should confirm that, for a given room type, the request goes to the same endpoint and carries the same header keys as before.